In MagicAdapter, the item pop-in ScaleAnimation passes its pivot types as the bare literal 1. It also casts the random duration to long for no reason. Readers have to know what the magic number means. Make the code say what it does, with no change in behaviour.

When a position beyond lastAnimatedPosition is bound, MagicAdapter builds a ScaleAnimation from 0 to 1 on both axes. Both pivot types are the integer 1 and both pivots are 0.5F. The comment explains that this means a scale from the centre relative to the view itself. The value 1 is Animation.RELATIVE_TO_SELF, so I can name the constant and keep the same value. That needs an import of android.view.animation.Animation. The duration is new Random().nextInt(501), explicitly cast to long. setDuration takes a long, so the int widens implicitly and the cast is noise.

Nothing in runtime behaviour changes. The range stays 0 to 500 ms inclusive, and the pivot stays at the centre. FilterAdapter uses the same pattern, so I'm making the matching edit there to keep the two adapters consistent. There's no new behaviour for a test to pin down. At most, a check could confirm that items past lastAnimatedPosition still start an animation.